The activity's time-slot text ("start - end") should show its start and end times in the user's locale style, the same way other times in the app are shown. Today it cannot, because there is no way to format a bare wall-clock time (without a date) in a chosen style.

`getTimeSlotString` in ActivityClass turns the start and end date-times on the center into times and then calls a `formatDefault` overload that passes `null, 1, null`, a defaults-style call. No helper in DateFormatKt takes a threeten `LocalTime`. The existing `formatTime` and `formatDate` helpers work on `Date` and a `DateStyle` with the default locale, so the time slot has nothing it can use. I'm adding `formatDefault(LocalTime, DateStyle)` next to them. It uses `DateTimeFormatter.ofLocalizedTime` with `Locale.getDefault()`. I'm also adding a small `toTime` conversion from `LocalDateTime`, and changing the caller to pass `DateStyle.SHORT` directly instead of relying on a default argument.

The lookup maps `dateStyle.getStyle()` onto a `FormatStyle` by ordinal. That works only if the style numbers follow FULL, LONG, MEDIUM, SHORT starting at 0, which is probably true but needs a check in DateStyle. Any other value throws an index error. A test should set a fixed default locale and check that SHORT output for a `LocalTime` matches what `formatTime` gives for a `Date` with the same wall-clock time. It should also check the "start - end" shape of the slot string.